In PhenotypeHelper, the check for whether an app counts as a system install uses the bare number 129 as a flag mask, and the content-provider lookup passes the bare number 268435456 on API 29 and above. A reader cannot tell what these values mean without looking them up. The checks should read as the Android flags they stand for, with behaviour unchanged.

Today the system-app check ANDs `applicationInfo.flags` with 129. The comment explains that this is FLAG_SYSTEM (1) plus FLAG_UPDATED_SYSTEM_APP (128), so updated system installs also count. The provider lookup for "com.google.android.gms.phenotype" passes 268435456 as the match flag when `Build.VERSION.SDK_INT >= 29`, and 0 otherwise. Nothing is broken. The numbers just hide their meaning, and the 268435456 has no name at all next to it. I want to write the mask as `ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` and the lookup flag as `PackageManager.MATCH_DIRECT_BOOT_AUTO`.

I could add local constants, but the platform constants already name these values exactly, and the same cleanup is happening in other files. The OR expression should evaluate to 129, so the `!= 0` test and the true/false returns should not change. The SDK gate and the 0 fallback for older versions should also stay as they are. I should confirm that `ApplicationInfo` and `PackageManager` are already imported. The first is used as a type and the second through its NameNotFoundException, so probably yes. The comment should drop the literal 129 but keep saying that updated system installs count. A test should pin both results: a package with only the updated-system-app bit still counts as system, and a package with neither bit does not. It should also check that the provider is resolved with the same flag value on API 29 and above.